The UI classes, including the click listener for the map screen's cash/wallet payment choice, call androidx's ContextCompat directly for every drawable and color lookup. We want all of these lookups to go through the project's own compat layer instead, so resource loading is handled in one place and is no longer spread across direct androidx calls. The screens must look and behave exactly as they do now.

In MapClickListener, case 20 selects cash payment. It sets activity.paymentMode to 1, gives cashPayLayout and walletPayLayout new backgrounds and cashPayText and walletPayText new text colors, then hides the wallet details and gateway views with visibility 8. Every background comes from ContextCompat.getDrawable and every color from ContextCompat.getColor, using raw integer resource IDs. The same direct androidx pattern runs through MainActivity, MainActivityCallback and MapControlListener. I want one owner for resource access, so I'm moving drawable lookups to compat.ContextCompatHelper.getDrawable and color lookups to compat.ColorCompat.getColor. Wrapping ContextCompat inside each class would just repeat the problem, so I'm not doing that. The androidx import goes away once nothing in the file uses it.

This must be a pure swap. I keep every resource ID and argument as it is. walletPayLayout passes 2131100009 to getDrawable, and the same ID is used as a text color just above, so the helper has to resolve a color resource as a drawable the same way ContextCompat does. That deserves a look in the helper. I'll also check how it handles a missing resource. The other click cases and any remaining ContextCompat users elsewhere probably need the same treatment. A test for case 20 should check that paymentMode becomes 1, that the same backgrounds and text colors are applied as before, and that the three views end up with visibility 8.